ViewActionCallback does not line up with the types the rest of the code passes to it and expects back. Its entry point, unit value, action type and scope type follow their own names. It should fit the shared Callback contract so callers can use it as before.

Today the callback has two branches on `kind`. Kind 0 treats the argument as an action. It runs the action directly when the view handler's looper is the current looper. Otherwise it posts the action to the view's handler, and the action is dropped if the view has no handler. Any other kind resets `host.textActions` and returns a new `ToolbarDisposable(3, host)`. The trouble is that the overridden method is `dispatch`, and it returns `UnitResult.INSTANCE` and casts to `Producer` and `DisposableScope`. Neighbouring code, such as the suspend lambdas, treats `a05.a` as the unit value, so the method name and types here probably don't match what callers use.

I'll rename the override to `invoke`, return `a05.a`, cast the action to `qd1`, and call its `a()` method. The scope argument is never read, so I'll keep it as a plain `Object`. Casting it would only risk a cast failure. The Callback interface and its callers still need a check. A test should confirm the same-looper action runs synchronously, the other-thread action is posted, and the default branch resets the text actions and returns a fresh disposable.